Every model that serializes itself into a dictionary builds the empty dictionary through the opaque call ze0.a(e41.a), and the JSON encoder goes through ze0.a(body). Readers can't tell what this creates. We want these sites to read as building a chart dictionary directly, with identical output.

Today MajorHoldersBreakdown.toDictionary starts with ze0.a(e41.a). The same pattern appears in MarketStock, MajorDirectHolder, Backtesting and DatabaseSync.cursorToDictionary, and FinabaseV2Transport.encodeJson uses ze0.a(body).a(false). ze0.a acts like a factory, and e41.a probably means "empty". Neither name says so. The returned value is typed as c12 and then filled by string key. I'll give the dictionary type a readable name, ChartDictionary, with a no-argument constructor for the empty case and a map-taking constructor for encodeJson. Then each call site constructs it directly. Only the imports of e41 and ze0 drop; c12, m02 and ox stay.

The new type must still be a c12, or these return types break. It must also keep the indexed set and a(false) serialization that callers rely on. I still need to check any other callers of ze0.a. A test should confirm that toDictionary output for MajorHoldersBreakdown, including the institutionsCount field, and the encodeJson text are the same as before.